The toolbar's language-grid button does not open a list of the languages chosen in the app. Tapping a language in that speech-language grid should switch the keyboard completely, to that language's letters and its dictionary words, as choosing it from the keyboard's own language list does. Today a pick there does not carry through to the layout or the word suggestions.

Today the click listener on view 2131361967 calls showSwitchLoading() and clears emojiBarOpen. It does not fill dataGrid with the user's chosen languages. selectLanguage(i) sets AppSettings.languagePosition, writes the position, name and resolved code together, and invalidates keyboardView. It never touches keyboardMode through the path the dictionary list uses, so the letters and words stay as they were. DictionaryListAdapter already does the full switch inside its row click listener: it sets selectedLangIndex, parses the code after the last ".", saves prefs, calls loadDictionary and resetKeyboardState. I will lift that body into a public choose(position) so the keyboard can call it, rather than copy the logic into the IME.

The button will call a new openExtraPanel(). It hides candidates, opens the panel through emojiClickListener with enterButton, clears afterSpace, and fills dataGrid with a LanguageListAdapter2 built from AppSettings.selectedLanguages. Each name has its ".code" suffix removed. It also sets languagePanelShown. Because the grid keeps the chosen languages in their saved order, position i in selectLanguage should match position i in the dictionary adapter's items. I still need to confirm those two lists really match. The cast of AppSettings.dictionaryAdapter assumes it has already been created, and a suffix that is not a number would throw. A test should open extra_bar, then menu_extra_panel, check how many cells the grid has, and tap Hindi. It should then check keyboardMode 17, a visible keyboard with the Hindi shift layout, and Hindi words loaded into dictionaryWords.